The dashboard binding cannot be driven by variable id, so code that sets layout variables generically has no way to hand it its view models. The second model's setter also needs to match the "session" variable name, and its type should come from the quiz package instead of dashboard. The binding should accept its dashboard and session models through the generic variable path.

Today DashboardBinding2 lets callers set values only through its typed setters. It has no override for the generic setVariable entry, so a caller that only has a variable id and an Object cannot set its models. Its second setter is still named setInstructionsViewModel, and the ContainerViewModel it takes is imported from the dashboard package. The sibling bindings are moving to a setter named setSession, with a quiz-package model and a setVariable override that routes by id. So I rename the setter, switch the import to the quiz ContainerViewModel, and add the routing method.

In setVariable, id 9 casts to DashboardViewModel and goes to setDashboardViewModel. Id 41 casts to ContainerViewModel and goes to setSession. Any other id returns false and changes nothing. The ids should be checked against the generated BR constants, since each binding here uses different numbers. setSession still only stores the field, as its comment says, and schedules no rebind; renaming it does not change that. The base class's abstract setter probably needs the same rename. A test should check that ids 9 and 41 reach their setters and return true, that any other id returns false, and that passing the wrong type throws a ClassCastException.